The rewarded ad load callback no longer fits the rewarded ad host it serves. It is built from a separate host type rather than the one it stores and updates. It reports to screens through a generic status-text callback, so a "set text" or "dismiss" stands in for "loaded" and "failed". It also uses helper names that differ from the interstitial and app-open callbacks. A screen waiting on a rewarded ad should get clear loaded and failed events with the error message. Logging and null checks should match the other ad callbacks.

Today the rewarded load callback stores its loader in a field typed `AdHost`, but its constructor takes a `RewardedAdHost`. On a failed load it clears `loading`, calls `reset()` and hands the error message to `host.callback` via `setText`. On a successful load it stores the `RewardedAd`, clears `loading`, attaches `this.listener` as the full-screen callback and calls `dismiss()` on the same status callback. It logs a message built from `host.getName()`, checks arguments with `Preconditions`, and casts the configured logger to `Callback2`.

The need comes from how rewarded ads are now hosted. `AdHost` is the rewarded host: it owns `loading`, `rewardedAd`, `reset()` and a `loadListener` of type `AdEventListener`. That listener has `onAdLoaded`, `onAdLoadFailed(String)` and `onAdClosed`. `AdHost.loadAd` builds this callback with `this`, so the constructor must take an `AdHost`. The text-and-dismiss interface is what the interstitial and app-open callbacks still use, through `AbstractViewCallback`. Reusing it for rewarded ads would keep the screen guessing what "dismiss" means. So I move the rewarded path to the event listener: failure calls `onAdLoadFailed(errorMessage)` and success calls `onAdLoaded()`. Closing is already handled by `AdHost.onFullScreenDismissed`, which resets and calls `onAdClosed`, so this callback does not need to touch it.

I could pass the host's `AbstractViewCallback` through as the interstitial listener does, which would be a smaller edit. But then the rewarded host would need a second listener field or would lose its typed events. The rest of the alignment is mechanical:
- `getName()` becomes `getAdType()`, which the other callbacks now use; it probably comes from `AdClickTracker`, and I still need to confirm that.
- Argument checks switch to `Intrinsics.checkNotNullParameter`.
- The logger cast becomes the Kotlin `Function2` from `AdConfig.instance.logger`, with the two imports added.

Some behaviour stays the same. The listener may be null, so the null guard stays around both calls. The error message itself may be null and is passed through as is, as before. The context null check before invoking the logger stays. The paid-event listener is still attached with `TaskDispatcher(3, host, context, rewardedAd1)` after logging. The order of operations stays as it was: state update, listener, debug log, external log.

Other code needs checking. Any place that still constructs this callback with a `RewardedAdHost`, or reads `callback` on the rewarded host, has to move over. Uses of `getName()` on the host need a look.

A test should pin down these points:
- A failed load leaves `loading` false and `rewardedAd` null.
- A failed load calls `onAdLoadFailed` with the ad error's message.
- Its log line reads the ad type, then "errorCode", the code, then "onRewardedAdFailedToLoad:" and the message.
- A successful load stores the ad, clears `loading`, sets the full-screen callback and calls `onAdLoaded` exactly once.
- Neither path throws when the listener or the context is null.